The planet edit packet's action is handled as bare integers 0 to 3 for create, update, delete and teleport, both in the server-side handler and in the client sync. Readers have to work out which number means what, and the two sides could drift apart unnoticed. The same goes for the raw NBT type 10 used for ring lists. I want these codes to read by meaning everywhere, without any change to what is sent over the network or stored.

Today the server handler in PlanetNetwork branches on payload.action() compared with 0, 1, 2 and 3. 0 creates a sanitized planet with a unique name, 1 updates a located planet, 2 deletes every match and broadcasts PlanetEditPayload.delete, and 3 teleports. PlanetClientSync repeats the 0/1/2 meanings and needs a comment to explain them. Nothing is wrong in behaviour. The problem is that the meaning lives only in comments and in the order of the branches. I plan to give each action a named constant on PlanetEditPayload, since that type already owns the delete factory and the action field. Both sides will then compare against the same names. A separate enum would change the codec and the wire format, which is more than this needs. The constants must keep exactly the values 0, 1, 2 and 3. I still need to check that the existing factories and the codec agree with them. The client must keep ignoring unknown values. For the NBT reads and writes in PlanetEntity, PlanetConfigStorage and RingConfigStorage, I will use Tag.TAG_COMPOUND instead of 10. That is the same value, so the comments explaining "10" can go.

A test should pin each constant to its current number, so old packets keep decoding. It should check that PlanetEditPayload.delete produces the DELETE action. It should also round-trip a config with rings through storage, to confirm the ring list is still read back.